Calling clearAllTables() on OnlineDataInfoDatabase does not wipe its stored OnlineDataInfo rows, because the generated implementation lacks that override. The same holds for the app's other Room databases. Wiping local data, for example on logout or reset, must empty every table and give the disk space back.

OnlineDataInfoDatabase_Impl creates its open helper and invalidation tracker and lazily hands out onlineDataDao. It does not override clearAllTables(), which every RoomDatabase subclass is expected to provide, so a reset path cannot clear this database. I am adding the override in the usual Room form. It first asserts it is off the main thread, then takes the writable database and runs DELETE FROM `OnlineDataInfo` inside beginTransaction/setTransactionSuccessful. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only when the database is not inside an outer transaction, because VACUUM cannot run there.

The other _Impl classes (User, Startup, ShipmentItem, Config, Rec, Company, Event) need the same override with their own table names. EventDatabase deletes both of its tables in one transaction. A test should insert rows, call clearAllTables off the main thread, check that the table is empty, and confirm that calling it on the main thread throws.